The DAO and database provider classes in app.di.providers depend on opaque helpers, d_2.c and the marker interface e_2. The same goes for migration.b_2 in the database provider. Readers can't tell what these do. The providers should read clearly and keep the same behaviour.

Right now every provider, ProfileDaoProvider included, implements e_2. Each one wraps its DAO lookup from DatabaseDaos.INSTANCE in d_2.c. The names say nothing about purpose. The Javadoc repeats "passed through d_2.c", which tells a reader nothing. I want one readable helper, Preconditions.requireProvided, in provision.core. That is better than inlining a null check per provider, because every provider then keeps a single shared call point. I also drop the e_2 marker. Its role is unclear, and the providers only expose static methods, so it probably adds nothing. I still need to confirm nothing looks classes up by that interface.

This has to go across all the DAO providers together, plus DatabaseProvider. There, Set<b_2> becomes Set<Migration> from androidx.room.migration. Callers that build that set probably need checking too. A test should pin down that each provide method returns exactly the DAO from DatabaseDaos. It should also pin down that requireProvided behaves like d_2.c when the value is null.